On the object edit screen, creating a second task right after the first does not reliably refresh the task list, so the new task may not appear until the screen is reopened. The confirmation ("Aufgabe angelegt.") also sits as a static caption that never goes away. Each create or delete should refresh the list and show its confirmation briefly, so that several tasks can be added and removed one after another in the same session.

ObjektAufgaben renders the view model's message with ComponentKt.caption, and the list reloads whenever that message changes. Nothing ever clears it. After the first create, the message is "Aufgabe angelegt." and a second create probably sets the same text. The state value does not change, so the list does not reload, and the caption just keeps showing the old text. The fix is to consume the message: show it in a snackbar and clear it afterwards, so the next message is a real change again. messageSnackbar already does this, but it is wired to MessageEffectLambda, which runs LoginFlowCoroutine.clearNachrichtAndShow. That case probably clears a field specific to the app-wide view model, not the one holding the AufgabeViewModel message. So I add case 19, showAufgabeMessage, with the same show-and-clear body. I also add an overload messageSnackbar(viewModel, index, composer), and the existing two-argument form delegates with 27. The class comment of ObjektAufgaben needs updating to match.

The test should create "Fenster putzen" and check that "Aufgabe angelegt." appears. It then creates "Zaun prüfen" through the same dialog, waits for the dialog to close, and checks that both tasks are listed. Finally it deletes both in turn, checking each against the API. The pre-existing "Treppenhaus reinigen" must survive this. That ordering proves a second message of the same kind still triggers a reload.